When a hint value is present, the shop cart list header hint should show the shop_car_head_hint icon at its start. Right now it does not: setting the spanned hint text fails at runtime instead of showing the image. The icon should render before the hint text in both places this header hint is built.

In both branches that fill hintView, the code makes an ImageSpan from R.drawable.shop_car_head_hint. It wraps it in a SpannableString built from an empty string and calls setSpan with range 0 to 1. An empty string has length 0, so an end of 1 is out of bounds. setSpan probably throws an IndexOutOfBoundsException there, so the icon never appears. The ImageSpan needs at least one real character to replace. The smallest fix is to build the SpannableString from a single space, which the image then covers, and keep the 0–1 range and SPAN_EXCLUSIVE_EXCLUSIVE as they are.

I could instead shrink the span range to fit the empty string. But a zero-width span draws nothing, so one placeholder character is the right approach. Both copies need the same change. Whatever is appended to spanString after setText still needs a look, to make sure the space doesn't cause odd spacing. A test should confirm that with a non-empty value, hintView gets visible text whose first character carries the ImageSpan and nothing throws.